The KDoc on BindSiteActivity's newIntent factory reads awkwardly and is hard to follow. Its signature also spells out the fully qualified android.content.Context type. The wording should clearly say that it opens site binding from another screen and returns there once a site is bound, with a tidier signature and unchanged behaviour.

The companion's newIntent builds an Intent for BindSiteActivity and sets EXTRA_RETURN_TO_CALLER to true. That flag makes the activity go back to whoever launched it once a site is bound. Its doc comment, "The bind-site screens opened from another screen, to which they return…", is a noun phrase with a plural that doesn't match a single factory. It doesn't say what calling the function does. I'll rewrite it as an imperative description of the factory's effect. I'll also import android.content.Context at the top next to the existing Intent import, so the parameter can be written as plain Context instead of the fully qualified name.

This is cosmetic only. The extra key and value stay the same, and @JvmStatic stays, so Java callers are unaffected. No test needs to change. No other files change alongside this, though others probably need their own look for similar wording.